Collapsing a multi-line command from its box in the editor gutter does not work properly today. While a command is folded, it can lose its place in the command navigation list. Its block markings, breakpoint or bookmark can go wrong. Running the current command may not hand over the whole hidden text. Expanding it again should restore the original text exactly, and neither collapsing nor expanding should open the auto-complete list.

When SyntaxCommandsPanel walks the lines, it opens a command at a block-start or solo line. It closes the command only at a block-end or solo line. A collapsed command now keeps only its start line in the document, because the other lines are hidden inside that line's view. So no end line ever arrives, and the entry for it is either never emitted or merged into the next command. In the document, block detection is being taught to treat a collapsed line as ending its block. That line still reports as a block start, as the test checks, so the panel has to take the hint from the view itself. I compute isCollapsedStart from isBlockStart and tmpView.isCollpased() and let it also satisfy the end condition, so the line opens and closes its command in one pass, the way a solo line does. I prefer this to relabelling the line as solo, because the start type drives the gutter's box.

One edge case needs care. The extra end-line entry for a multi-line arbitrary command whose end is a command must not fire for a collapsed start. It would otherwise produce a duplicate entry covering only line i, so I exclude isCollapsedStart there as well. The test should pin down three things. With FREQUENCIES collapsed between GET and SORT CASES, the navigation list still holds exactly three entries. A run of the current command returns the command's full text, hidden lines included. Expanding it brings back the original text and line types.